The fragment that shows a single facility's detail page is named ActivitiesFragment2. The name is misleading and easy to confuse with ActivitiesFragment. Rename it so its name says what it shows. Every place that opens or checks for it, including the tests, must keep working the same way.

Today openSubfacility in SubfacilitiesFragment removes itself and replaces the main content frame, with a fade animation, by ActivitiesFragment2.newInstance(parentfacilityid, subfacilityid) under MainActivity.subFacilityFragmentTag. That class actually shows a facility's title, blocks and images. The "2" suffix hides this, and it sits right next to ActivitiesFragment. I want a pure rename to FacilityFragment. The newInstance signature and the bundle keys stay as they are, so callers only change the class name. I don't add a wrapper or leave an alias behind, because that would keep the confusing name alive.

The rename reaches past this file. The class itself moves, including its inner reference to FacilityFragment.this.openLink. MainActivity's import and its fallback branch for facilityFragmentTag change, and so do FacilitiesFragment's case 0 and its doc comments. The instrumentation test that waits for the shown fragment to be this type changes too. After that I should search for any leftover ActivitiesFragment2 references. The fragment tags don't change, so back navigation should behave as before. The existing test, which taps a subfacility and checks the title, block and slideshow, should still pass against the new class name.